When a user declines an update that is marked as mandatory, the app should close every screen that is open, not only the update prompt. Today the screens underneath, such as the help screen and the main tabbed screen, can stay open, so the user is left inside an out-of-date app that should have stopped. We want declining a mandatory update to close the prompt, the screen it came from and the main screen. We also want test coverage showing that a changed hometown appears on the profile page once it is saved.

The screens already base on XBaseActivity, which manages event listeners and pushed or progress events. Nothing there reacts to the app-wide signal that the flow is being reset, and I believe declining a must-update ends in that signal, EventCode.LoginActivityLaunched. So each open activity needs to listen for that event from onCreate and call finish() in onEventRunEnd when it is not already finishing. I prefer this to having the update screen track and close the other screens itself, because every XBaseActivity subclass picks it up. In AndroidEventManager.notifyEventRunEnd I also want the global listeners for an event code notified before the event's own listeners. That way the open screens probably see the event and finish before whatever the event's own listener does next.

Tabs complicate this. The main screen hosts child activities, and on a device a child calling finish() also finishes its parent. The Robolectric shadow for ActivityGroup does not do that, so the tests need a shadow that forwards finish() to getParent() when there is one. The group shadow should extend it so nested tabs behave the same.

In the test, I open help from the main screen's My tab and offer a mandatory version 2.1 through the stub store. I check for updates, wait for UpdateManager.HTTP_CheckVersion to stop running, build the started UpdateNotifyActivity, press cancel and idle the main looper. Then I assert that the update activity, the help activity and the main activity are all finishing. The offered version must be reset in a finally block so that later tests are not affected. A second test saves a hometown from the profile dialog, waits for HTTP_UpdateUserInfo, and checks that the text changes from the registered 浙江省 杭州市 西湖区 to 北京市 北京市 东城区.